The parser for VobSub bitmap subtitles has an opaque name, FormatNineParser, that comes from its slot number in the loader instead of from the format it reads. The same is true of several other parser and probe names. Callers, the view, the ticker and the tests should name the VobSub parser after its format, so the code says what it handles.

FormatNineParser reads MPEG-PS .sub files whose signature is the pack start code. It posts each subpicture as a StyledCue and renders it to a Bitmap in renderCue. The name only reflects case 9 in SubtitleLoader. Other names are just as misleading: AssParser2, MplParser2 and TmpParser, DurationProbe.getDuration returning a frame rate, and start2. I'm renaming the class to VobSubParser, which matches the existing isVobSubHeader check in SubtitleScanner. A plain rename keeps behaviour identical, so I prefer it to adding an alias or a wrapper that would leave two names in use.

Every reference has to follow the rename. That covers the import and cast in SubtitleTicker, the instanceof check and the comment in SubtitleView.updateScale, SIGNATURE in the scanner, and the case 9 construction in the loader. In this test, both casts of loader.getParser() become VobSubParser. The assertions should stay the same: one cue from 1000 to 3048, a white top-left pixel, and a video width of 720. That pins down that the renamed parser behaves exactly as before.